In the delivery order detail screen, two local variable names are hard to read. The list of order items is called `ItemsList`, which is capitalised like a type. The bean passed to the payment screen is spelled `delieryBean`. Similar misspellings and vague names appear across nearby screens and adapters. They slow down anyone reading or searching the code, and the typo makes a grep for "delivery" miss the object. The wanted outcome is clear, correctly spelled local names, with no change at all to what the screen displays or sends to payment.

When the order detail is bound, the code clears the extra rows from `menuDetail`, leaving only the first child. It then fetches `takeOutInfo.getItem_list()` into a local named `ItemsList`. If that list has more than zero entries, it sets the click listener and adds one `MenuItemView` per item, with name, price and amount. In the click handler, for status 0, the left button builds a `DeliveryBean` named `delieryBean` and copies five fields from `takeOutInfo` into it. It then puts the bean into the intent under the "delivery" extra, along with pay_way "online", and starts `PayDeliveryConfirmActivity` for `REQUEST_PAY`. Nothing here is broken. The problem is that an uppercase local reads like a class, and the misspelling hides the variable from searches.

I'll rename `ItemsList` to `orderItems` and `delieryBean` to `deliveryBean`. Both are method-local, so the rename can't reach other classes, serialization or intent keys. The extra key stays the literal string "delivery", so the confirm screen receives the same thing. I'll keep the changes to names only: no turning the index loop into a for-each and no caching `get(i)`, so the result has the same behaviour and is easy to review. The same cleanup goes into the sibling files: `counpon` becomes `coupon`, `rewardToal` becomes `rewardTotal`, `coupounObj` becomes `replyObj`, and `un`/`aux` become `entry`.

Since behaviour must stay identical, the main check is that the code compiles and that every use is renamed, with no stale reference to the old name left in either method. A useful test opens an order with several items and checks that the row count and the values are unchanged. It should also tap pay on a status-0 order and confirm the "delivery" extra still carries the bean with the same five fields.